Two checkout problems need fixing, on both the normal checkout and the second ("open two") checkout.

First, when an order is sent too late, the app shows "抱歉，下单时间超时，请重新选择配送时间". Tapping 确定 on that tip should fetch a fresh server time and leave the customer on the checkout so they can send again. Today it does not.

Second, reopening the delivery-way picker and pressing 确定 without turning the wheel does not reliably keep the way already chosen. It should.

Both need tests so they stay fixed, along with the same picker problem on the shop licence-type dialog.

The timeout popup in both ConfirmOrderActivity and ConfirmOrderOpenTwoActivity looks up its two buttons, course_ok and course_no, but both lookups use R.id.course_ok. The two variables are therefore the same view. Whatever listener is set last wins, and the real 确定 probably runs the cancel path, which likely finishes the activity, instead of refreshing the time. The real course_no gets no listener at all. The fix is to look up course_no by R.id.course_no. That is the obvious typo, and it needs no change to how the listeners are written.

The delivery-way dialog has a separate gap. When it opens, the loop over peisongModels calls wv1.setSeletion(i) for the row whose text matches tv_peisongmode. It does not record that row in wheelpeisongname, the field the 确定 handler reads. If nobody turns the wheel, the handler probably falls back to some other row, likely the first. UserAddShopOtherzhaoActivity says this outright for wheelzhengjianame: an empty name means the first type's description is used.

The narrow fix is to set the picked name inside the same loop, right beside setSeletion. I could instead change the 確定 fallback to read the wheel's current row. That touches WheelView behaviour I would rather not depend on. Setting the field where the selection is made keeps the "last match wins" rule the loop already has. The licence-type dialog gets the same one-line treatment, and its comment should say that the fallback only applies when no row was preselected.

For the tests, the timeout case needs the checkout to believe its time is stale. Waiting is not practical, so I set the private servertime field by reflection to a value 3600 seconds before now. Then I send the order and wait for the popup. I check that its txt_groupname text is exactly the timeout message, and then tap course_ok. After that the activity must not be finishing, and servertime must change from the stale value. A second send must empty the server cart.

I run this once on ConfirmOrderActivity via checkoutOf246WithATime. I run it again on ConfirmOrderOpenTwoActivity after building a cart of 5011 and 7001, waiting for ￥68.00 and weixingpay_id, and confirming the day dialog twice. The helper takes a plain Activity so both checkouts share it.

The delivery-way test needs the wanted way not to be the first row, or the bug hides behind the fallback. So I seed a 到店自提 entry at the front of deliveryway, reset the server, log in, and drain started activities. It must start on 到店自提. Then I turn the wheel one row to 送货上门 and confirm. Reopening and confirming without a turn must still show 送货上门. The seed override lives in a system property, so it is cleared in a finally block, leaving later tests on the usual data.

Turning the wheel needs a shared helper in Shop. It scrolls the wheel by whole row heights and then sends an ACTION_UP so the wheel settles as a finger release would. The StoresTest licence-type test uses it too. There, the type is turned to 卫生许可证, the dialog is reopened, and confirming without a turn must keep it. CheckoutTest needs new imports for WheelView, Field and assertFalse.